The album category screen's import progress indicator reads an import flag that no longer matches the busy state the rest of the app shares. The back button, spinner and poll should follow that shared state so the screen builds and shows progress correctly during imports.

CategoryAdapter uses FaAppShadow.getInstance().importInProgress in three places. The poll runnable checks it before logging "import start" and calling updateViews. updateViews checks it to hide backButton and start progressAnimation. The import click handler sets it to true just before scheduleUpdate, so the first poll already shows progress. FaAppShadow probably exposes the busy state as a field called working, not importInProgress. I think the cleanest fix is to point all three uses at working rather than add a second flag that could drift out of step.

The import service now sets importFinished = true when it ends, and its comment says this ends the watchers in ImportAlbums and CategoryAdapter. I still need to check where working is set back to false, and whether the poll here stops on importFinished. Otherwise the spinner could stay on. A test should start an import, confirm the progress image is visible and the back button is hidden, then finish the service and confirm both return to normal.